When the app starts with a saved session, the contract socket is already open on the public stream before the listen key arrives. Receiving the key then only subscribes, so that socket never joins the user stream and account updates are missed. A new key should bring user data through.

In MainActivity's listen-key response handler, I store it.listenKey on ContractSocketManger.listenKey. I call reconnect() only when isKeyExpired is set, which covers a login or an expired key. Otherwise I call subscribe(), and then clear the flag. The problem is a start with a saved session. The socket is probably opened on the public stream before any key exists, and isKeyExpired is false. So the first key only triggers subscribe(), and the socket never reaches the user stream. Subscribing alone evidently doesn't move an existing public connection onto it.

I could set isKeyExpired at startup, but that flag means something else. Instead I compare the stored listenKey with the incoming one before I overwrite it. I reconnect when either the key has expired or it differs. When the same key comes back again, I still just subscribe. A test should cover three cases: a fresh key on a socket that is already open reconnects, a repeated identical key subscribes, and an expired key still reconnects.